The H.264 encoder wrapper can run past the end of the encoder's output when it scans a frame for the next start code: if no four-byte start code follows the leading SEI/delimiter, the scan reads beyond the array. Also, on planar codecs the capture frame is converted twice, which corrupts colours. Frames should be scanned within bounds, skipped when nothing is found, and converted exactly once.

The scan starts at offset 4 of outData and loops while mPosOff is below outData.length. Each step reads outData at mPosOff and, while the bytes read are zero, on through mPosOff + 3, so near a zero-filled tail the read of mPosOff+1..+3 overruns and throws. I change the loop guard to mPosOff + 3 < outData.length so that all four reads stay inside the array. After the loop I still need to know whether a start code was found. When the loop runs out with mPosOff + 3 >= outData.length, there is no payload to send after the SEI/delimiter, and returning early is cleaner than sending from a bogus offset. A test should feed an output buffer with no second start code, and one whose start code sits exactly at the last four bytes, to check the boundary.

In swapYV12toI420 the two conversions are independent ifs. So when mColorFormat is COLOR_FormatYUV420Planar and m_bNeedConvertNV21 is also set, nativeNv21ToYv12 runs and then nativeNv21ToNv12 runs on the already-converted buffer. I make the second branch an else-if: planar gets only the YV12 conversion, and other formats get NV21→NV12 when the flag says so. I also update the doc comment to describe this.